Tapping the like button on a comment in the comments list does nothing. The handler builds the HTTP service and then stops without calling the server. The tap should record the like on the server and flip the heart on that row, so likes persist and show correctly.

At the moment the click path in CommentsAdapter casts mContext to BaseActivity and creates the HttpService, then returns without making a call. No request is sent and the row never changes. HttpService already exposes setCommentZan(commentId), and the server test treats it as the like endpoint returning an Integer. So I call it with item.getComment_id(). I compose it with ProgressTransformer and HttpTransformer the same way LoginActivity does, so the app shows the usual progress bar and error handling.

In onSuccess I toggle the local state with item.setZan(!item.isZan()). I then call notifyItemChanged(tag) so only that row redraws. Reloading the whole list would be more work for no gain. Toggling assumes the endpoint switches the like on and off, so that part still needs a look. A test should check that a tap sends setCommentZan with the right id and that the row's isZan flips only when the call succeeds.